The consent form flow is hard to read and maintain. It uses a bare number for the log priority when it reports consent errors. It also casts shared service fields to concrete implementation types before reading them: the ad settings to get the test device IDs, and the context service to get the application context. Those casts tie this class to internal implementation classes through imports it should not need. The wanted outcome is clearer code that behaves exactly the same, so it is easier to review alongside the related consent cleanups.

Right now ConsentFormFlow logs consent problems with Log.println(6, ...) in two places. One is handleError, and the other is the dismissal callback that reports "Dismissed with error:". In Android the value 6 is the ERROR priority, so writing Log.ERROR gives the same output and states what is meant. In requestInfoUpdate the code casts AdSettings.settings to AdsSettings to reach testDeviceIds. When it loads the form, it casts ServiceLocator.contextService to ContextService before calling getContext(). Those two casts are the only reason AdsSettings and ContextService are imported.

My plan is to drop the casts and read the fields straight from the declared types, then remove the two imports that are no longer used. This only compiles if AdSettings.settings already exposes testDeviceIds and ServiceLocator.contextService already exposes getContext() through its declared type. I still need to check both declarations. If either one is typed as Object or as a narrower interface, I would have to widen that declaration instead of keeping the cast. I prefer fixing the declared types over keeping the casts, because a cast can hide a mismatch until runtime. Behaviour should not change: the retry rule in handleError (error codes 2 or 4 when the flow is not cancelable) stays the same, and so do finishTask(this, 10), the "Activity is destroyed." early return, and the debug-settings branch that depends on testMode or a non-empty device set.

This work fits the wider consent cleanup. In that cleanup the bottom-sheet behavior becomes SheetBehavior, and CallbackTask and ConsentDialog are updated to match. A test should pin down three things. handleError returns true only for codes 2 and 4 when the flow is not cancelable. Test devices still switch on debug settings. Errors are still logged at ERROR priority under the "CAS.AI" tag.